The network tasks and screens read endpoint URLs and the preferences name from a helper class called AppUtils2, an odd duplicate-looking name. Every caller should use the single AppUtils helper instead, so there is one clear source for these constants and no confusion about which to use.

Right now SampleAttachTask imports app.util.AppUtils2 and posts to AppUtils2.updateManualSampleIdUrl through ApiClient.sendPostRequest. The same dependency runs through many other classes. RemoveAttachmentTask, SurveySubmitTask, CreateBillTask, LrrSubmitTask, SampleReceiveTask, AttachFileTask, CovidTestListTask, HostActivity, ForgotPasswordThirdStep and GridBatch all read URLs or preferencesName from AppUtils2. Why the class carries the 2 is unclear. Having it next to an AppUtils invites drift. I want every reference pointed at AppUtils.

The fix is to change the import and the qualifier in each caller. The request parameters and ApiClient calls stay as they are. This only works if AppUtils defines every field being used with the same values: updateManualSampleIdUrl, removeDicomUrl, orgBillingUrl, reportViewUrl, preferencesName and the rest. That still needs a check. A mismatched preferencesName would quietly change which SharedPreferences file HostActivity opens. Other unseen files probably reference AppUtils2 too and need a project-wide search. A build that compiles with no remaining AppUtils2 references, plus a check that the resolved URLs match the old ones, pins this down.